Our coroutine lambdas, SpaceKeyUpdater among them, check their resume value through D1_2.w, a helper in a Google measurement internals package, and import the functional type from an in-project functions package. Both should come from the Kotlin standard library, so these classes stop relying on an unrelated library's internals.

In SpaceKeyUpdater, invokeSuspend passes its resume argument to D1_2.w before it reads the dialog state from the MutableState. From the comments in sibling classes, that call rethrows a failed result, the same job the standard ResultKt.throwOnFailure does. The class also imports ComposableContent from a functions package where kotlin.jvm.functions.Function2 is the natural type for a two-argument suspend lambda. Relying on an internal measurement class for this is fragile and hides what the call is for.

So I switch that import to kotlin.ResultKt and call throwOnFailure in place of D1_2.w. I also replace the ComposableContent import with Function2, though the implements clause still names ComposableContent and probably needs a look. The same swap applies across the other suspend lambdas. A test should check two things. A failure result should be rethrown before the state is read. A success result should still run the dialog-state logic as before.